The generated binding for the activity_pending_info layout is a class called SchoolSectionBinding. That name suggests a school-section layout, not the pending-info activity. It confuses anyone reading or debugging the mapper. The binding should carry a name that matches its layout, in line with the other *BindingImpl classes.

Today, when DataBinderMapperImpl sees LAYOUT_ACTIVITYPENDINGINFO with the tag "layout/activity_pending_info_0", it builds a SchoolSectionBinding. That class extends ActivityPendingInfoBinding, so the behaviour is correct. The name is the problem: it points at a school section, and it sits right beside the real School* bindings imported nearby. The fix is to rename the class to ActivityPendingInfoBindingImpl. That matches the convention the file already follows, for example ActivityChangePasswordBindingImpl and ActivityLoginBindingImpl.

Both constructors of the binding class get the new name, the public one and the private one that takes the bindings array. In the mapper I update the import and the instantiation, and the tag check and the error message stay as they are. Nothing else in the project should still mention the old name, which is probably easy to confirm with a search. A test should inflate activity_pending_info and check two things: the binding returned is an ActivityPendingInfoBinding, and a wrong tag still throws IllegalArgumentException.